The voice-note screen tests drive the UI in ways a user never could. They call click handlers directly, even on views that might be hidden, zero-sized or off screen. They also read list rows by asking the adapter to build a fresh, detached row, which is never laid out on screen. As a result, real layout bugs pass unnoticed, such as a "sent to" line in the lounge's voice-note list rendering 0 px tall. These tests should only touch and read what is actually on a realistic phone screen, so they fail when a user couldn't see or tap the thing.

This test class reaches the voice-note screens by calling performClick on the lounge entry, on `myvoicenote_lay`, on the received tab button (`clearButton`) and on the buttons inside rows. performClick only fires the listener. It does not care whether the view is visible, has any size, or sits under something else. Rows come from `row()`, which calls `list.getAdapter().getView(i, null, list)`. That inflates a brand-new row outside the ListView, and nothing ever measures or positions it. Every assertion on text inside a row, and every click on a row's play or reply button, therefore checks a view the user never sees. A row whose text collapses to zero height still passes.

The base class already has a `tap` helper, which `VoiceNoteReplyTest` uses on rows. I want every interaction here to go through it, instead of mixing it with raw performClick. I am assuming it refuses views that aren't really shown, but that is worth confirming before I rely on it. For rows I want a helper that returns the child the ListView has actually laid out for a position, not an adapter-built copy. I'll call it `shownRow` and put it on `StartPathTest`, because `VoiceNoteListTest` doesn't extend that class and will call it statically. `row()` here then just delegates to it, so the existing call sites keep their shape.

I prefer that over keeping getView and adding measure or height asserts at each call site. Asserts would be easy to forget, and they would still check a row the list never placed. Reading the real child also exercises the adapter's recycling path and the list's own layout pass, which is where a zero-height child would show up.

A real laid-out list only holds the rows that fit on screen. The tests that look past the first row, or that open the sent-note thread with its replies list, need a screen tall enough to show them. I'll pin those tests to a concrete phone size with `@Config(qualifiers = "w411dp-h891dp")`. I'll leave the rest on the default, since they only need the first row. The default Robolectric screen is probably smaller, which is likely why only some tests need this. In the lounge test, the loop finds "Bob Vee" at some index `n` among three notifications, so that row has to be on screen too. `shownRow` should fail loudly when the position isn't currently shown, rather than quietly fall back to inflating one. Tapping the voice-notes entry also changes target, from `myvoicenote_lay` to `myvoicenote`, the view the user actually presses. I still need to check that this view carries the click listener, or that `tap` reaches it correctly.

The same switch has to happen in the sibling voice-note tests: the reply, list and delete tests. They share the navigation steps, the adapter-built rows, and the dialog buttons clicked with performClick. The list test's "sent to" row is the one that was 0 px tall before issue 29. It gets the phone-size config too, with a short comment saying why it now reads the shown row.

What the tests should pin down is unchanged in intent. Playing a received note still shows it in the player. A note deleted by its sender still toasts `vnote_delete_bysender` and clears the list. A reply's play button still plays Bob's URL. The difference is that each of these now only passes when the control or text is really visible with a nonzero size. A layout regression that hides a row's content would then fail the suite instead of slipping through.